Counts kept per scope (for example per level) are all reported under the same event name today, so the figures for "level1." and "level2." blend together and can't be told apart. Each scope's count should go out as its own event, with the scope placed in front of the event name. Counts made without a scope should still be reported under the plain event name.

`ScopeCounter.add(eventName, scope, value)` takes a scope but ignores it. It passes only `eventName` and `value` to `inlineOverflow.datBitImm`, so every scope lands on the same event. The smallest fix is to build the reported name from both: when the scope is non-empty, send `scope + eventName`, otherwise `eventName` unchanged. I'm prefixing rather than adding a separate scope argument to the reporting call. That keeps `datBitImm`'s current signature and its other callers intact, and it matches the convention that scopes end in a dot, like "level1.". I'll use `TextUtils.isEmpty` so that both a null and an empty scope fall back to the bare name and never produce a name starting with "null".

In `AdHelperTest` I want a test that drives `AdHelper.tryShowAd` twice with different scopes and values, calling `GameScreen.start()` before and `GameScreen.idle(0)` after. The idle call is probably what lets queued reporting run. The test then reads the "EventLogger" entries from Robolectric's `ShadowLog` and asserts that both "level1., 2" and "level2., 3" appear. That pins down two things: each scope gets its own event, and each carries its own count rather than a merged one. It needs the `ShadowLog`, `List`/`ArrayList` and `assertTrue` imports.